The purchase order wizard gets several everyday steps wrong. If you start a new order after leaving another one half-edited, the old order's vendor and items carry into the new one. Choosing a product does not fill in the vendor's price for it. Quantities typed into the items list are ignored when the page reloads or is saved. Adding a product that is already on the order replaces its line instead of adding to it. The final view step does not show the order being edited, with its shipping, tax, adjustment and total. Each of these should work as a buyer expects.

Today the action keeps the order being worked on in the session under poDetails, itemsVec, itemList and poDO. When a poID comes in, it reads that order into those attributes, and nothing clears them when the wizard's first step, POGeneral, is opened again. So after I open an order's items step and leave, a fresh "New Purchase Order" page still carries that order. Saving from there could then write onto it. My fix is to drop those four attributes when POGeneral is requested while poDO is set, because the first step is where a new order begins. I still need to check whether anything sends the user back to POGeneral during an edit. If it does, this reset would lose that edit, and the redirect would need another route.

Quantities are edited in the items table, and each field is named QuanOf followed by the item's name. The action never reads those fields, so typed quantities vanish on any reload. I'll walk itemsVec on each request and apply any QuanOf value through setQuantity, which should also recompute the line's Extended amount. This has to run before the delete and add handling so those act on the current quantities. The field arrives URL-encoded, for example "QuanOfChair+i21t", and the servlet decodes it to match the name. The value needs trimming. The received quantity must stay as it is.

Adding a product already on the order currently removes the existing line and appends a new one. That throws away the earlier quantity and any received count. Because the page identifies a line by its product's name, two lines for one product would collide in the QuanOf fields. So merging is the right answer: find the existing line and add the new quantity to it, and create a line only when none exists.

When a product is picked, the page resubmits with focusField=price. I'll handle that case when no item is being added and the chosen item isn't "0": look up the vendor's price for that product in CompVendor and format it to two decimals. If the vendor doesn't carry the product, the lookup returns nothing, and the price should stay empty rather than fail.

For the last step, a POView request while poDetails holds a PURCHASEORDERID should go to the existing view for that id, so the wizard ends on the saved order. The view page lists the items but no charges. I'll sum each item's Extended into a subtotal. Then I'll add rows for shipping, tax rate, sales tax (subtotal times rate over 100), price adjustment and total cost, using the items step's resource keys so the labels match.

The tests should set up their own vendor, two products with vendor prices, and an order with one partly received line, then cover each behaviour. A new order after an edit must save as a separate order and leave the old one's ship-to and items alone. Choosing a product should prefill 150.00. An edited quantity of 5 should show 200.00 and save with one received. Adding 2 and then 3 chairs should give a single 200.00 line. The view should show 12.00 shipping, 8.00 tax, -2.00 and a 98.00 total. I'll also check that the ItemsNotPresent and ItemsPresent markers follow adding and deleting, and that Cancel redirects to PurchaseOrderList.do and leaves the items empty. The row counts can go through a small helper over AssetQuery.arrays.